The paging status in OrderEntities is set with bare numbers: 11980 for the last page, 11981 for more pages and 11982 for no data. The same numbers are repeated across the other entity classes. Readers can't tell what they mean without comments, and a typo in one class would go unnoticed. Replace them with named values shared across the entity classes, and keep the behaviour identical.

In OrderEntities, the paging setter stores pageCount. It sets currentStat to 11980 when pageCount equals currentPageIndex and to 11981 when pageCount is larger. Then it checks pageCount == 0 last, so 11982 wins even when both are 0. When pageCount is below the index, currentStat keeps its old value. clearAllData also resets currentStat to 11982.

Sibling classes carry the same literals: OrderEntitiesCanSong, GoodsEntities, NearOrders and others. Some of them also use 100/101 for refresh versus load-more. I'll reference shared names from BaseEntities (CURRENT_STAT_FULL, CURRENT_STAT_MORE, CURRENT_STAT_EMPTY), replacing the literals in every class, and not add local constants per class. Since I'm only swapping names, the order of the checks and the "keep the old value" gap stay as they are. The new constants must hold exactly 11980, 11981 and 11982, because callers probably still compare against raw numbers. A test should pin down the states: 0/0 gives empty, equal gives full, larger gives more, and smaller leaves the state unchanged.